The live view in the free-view screen breaks in three cases. If the camera's 7-byte frame header arrives split across two reads, the app parses a partial header. If the camera closes the stream in the middle of a payload, the receive loop keeps spinning instead of ending and telling the user. And pressing the full-screen button requests landscape, but the resulting orientation change toggles the view straight back out of full screen. The live view should handle split headers, stop cleanly with the usual alert when the camera goes away, and stay in full screen after the button is pressed.

Today the receive loop in MainFreeView reads the header with a single `read` of 7 bytes. It only treats a return of zero or less as the end, so a short read is parsed as if it were a whole header. In the payload loop, a -1 at end of stream is added to `len_total` and `len_remain` as-is, and the loop runs again without advancing. `onConfigurationChanged` calls `FullScreenRotate` on every landscape or portrait change, whatever mode the view is already in. So the landscape that `btn_full_screen` asks for arrives as a configuration change and flips the view back to windowed.

For the header, I keep reading into `readdata` at the current offset until all 7 bytes are in. If a read returns zero or less, I carry that value forward so the existing `ret <= 0` break still ends the loop. For the payload, a negative read throws an `EOFException`. That sends the failure down the loop's existing error path rather than quietly breaking. I expect that path to be what raises the `file_list_title2` alert, but I still need to confirm it. For orientation, I gate each branch on `first_flag2`, so landscape only enters full screen from windowed mode and portrait only leaves it. Ignoring configuration changes altogether would lose full screen when the user simply rotates the phone.

The tests need to pin all of this down. The existing full-screen test should feed a landscape `Configuration` to `main.onConfigurationChanged` after the click, then assert that the tab widget and `main_bottom_linearlayout` stay GONE. A new test sends a frame of an unknown command 1 with a different size (300 bytes), followed by only the first 3 bytes of a 41013 config frame. It waits, sends the rest, and expects the app to answer with 8193. That also checks that unknown frames are skipped by their size.

Next, that test sends the first 40007 bytes of a frame of command 1 with a 50000-byte payload, which is a full header plus part of the payload. The camera then closes its side, and the test expects the alert. The fake link needs a way to shut down output on its socket so the app sees a real end of stream rather than a reset.